Activities pick their request and handler codes as bare integers, such as 6008 for the album download here and 5000, 7002 and 10037 elsewhere. Nothing shows which codes are taken, so a reused number could route one response to the wrong parser. These codes should have one shared, named definition that every screen uses.

Today AlbumActivity hands the literal 6008 to the Downloader in onLoadData, and its handler's switch matches case 6008 to call parseAlbum. The number appears twice with nothing tying the two together. The same pattern repeats across the other activities: Insurance, Topic, Photo and Tag each pick their own numbers for Downloader, Poster and startActivityForResult. Collisions can only be found by searching the whole project. I'll move every code into one shared Constants class in com.ralleno.app and refer to it by name. The sender and the handler then read the same symbol, and the full list of codes sits in one place.

The values must be compile-time constants (static final int), or Java will reject them as case labels in the switch statements. Every replacement has to keep its current number, because the other side of each code, such as onActivityResult or any other handler, may still compare against the old literal until it is updated too. Before finishing I should check for leftover bare literals and make sure no two constants end up with the same value. A test should confirm that the album load still reaches parseAlbum.